The snore data DAO does not compile. Both cursor-reading loops call setUpdatedDate on the record, but the record class exposes its update-timestamp setter under a different name. The loops must compile against the record's current setter and still fill the update timestamp from the "UpdatedDate" column, so that snore history loads with the right last-updated value.

SnoreIfcImpl has two query paths. Each walks a cursor and builds a record from the SnoreCount, RecordDate, CreatedDate, UpdatedDate and isDeleted columns. In both, the update timestamp goes through setUpdatedDate, but the record type probably names this setter setUpdateDate now. That mismatch is the compile error. Related DAOs are being brought in line with their model classes at the same time, for example TemSleepIfcImpl now calls setMinValue and setTotal. So I take the model as correct and change the callers.

The fix is to call setUpdateDate at both sites. The column name "UpdatedDate" does not change, because that is the schema, and only the Java accessor differs. I could add a setUpdatedDate alias on the model instead, but that leaves two names for one field, so I won't. I still need to search the rest of the project for other setUpdatedDate or getUpdatedDate calls on this record type. A test should read back a stored row and check that the UpdatedDate value ends up in the record's update-date field from both query methods.